Today the menu key only works when no screen is open. If a vanilla screen is already up, such as the pause menu or an inventory, pressing the key does nothing. Players then have to close the screen first, which feels broken. On Fabric, the menu key should open the main menu from any vanilla screen. Our own screens should not react to it. On the other loader, keeping today's behaviour is acceptable for now. Two smaller gaps should also be closed: UI labels need to render in our bundled font, and the HUD needs a count of rendered sections.

Right now `Keys.tick` drains `menu.consumeClick()` every client tick and opens `MenuScreen` only if `Platform.screen()` is null. So a press while any screen is open is thrown away. Dropping that null check would not help much. The key probably doesn't register clicks while a screen has keyboard focus, and opening the menu from the tick loop regardless would also override our own screens. The fix has to run at the screen level, where key events actually arrive.

Fabric offers `ScreenKeyboardEvents.afterKeyPress(screen)`. That fits the existing pattern in `Platform`, where loader-specific hooks live in the nested `Fab` class, next to `afterRender`. I'll add a public `openMenuOnKey(Screen)` that forwards to `Fab.menuKey` only when `Loader.fabric()` is true and does nothing otherwise. I don't have an equivalent hook ready for the other loader, so there the key stays inert inside screens. I'll say so in the comment rather than fake it. Something must call `openMenuOnKey` for each screen as it initialises, probably the same place that wires `afterRender`. That call site still needs a look.

The listener needs three guards. First, `Keys.menu` is null until `register()` runs, so I check for null before calling `matches(keyEvent)`. Second, I require `Platform.screen() == s`: the screen's own handling of the key may already have closed it or switched to another screen, and I must not stack the menu on top of that. Third, I skip `JScreen` instances so that `MenuScreen`, `FriendsScreen` and our other screens don't reopen the menu on themselves. I'll pass a null parent, matching `Keys.tick`. That means closing the menu does not return to the screen it came from, and the comment should say so. One open risk is text input. Because the listener runs after the key press, a vanilla chat or sign field could receive the character and the menu would still open if the binding is a printable key. I'll check how that behaves with the default binding.

The two smaller helpers are simple. `uiFont(String)` builds a literal `Component` styled with `FontDescription.Resource` pointing at `justicemod:ui`. This depends on a font definition for that id existing in the resources, which I need to confirm. Otherwise the text falls back to missing glyphs. `renderedSections(Minecraft)` just exposes `levelRenderer.countRenderedSections()`, so HUD code can read it through `Platform` and not touch renderer internals directly.

A test should check these cases on Fabric:
- The menu key on a vanilla screen opens `MenuScreen`.
- The same key on any `JScreen` leaves the screen unchanged.
- A press before keys are registered is ignored.
- If the current screen has already changed by the time the listener runs, nothing opens.
- On the other loader, `openMenuOnKey` registers nothing.

It should also check that `uiFont` carries the `justicemod:ui` font in its style.